The launcher offers only the road-objects screen. Users have no way to reach their own saved data (folders and the objects in them) from the main screen, so a "My data" button is wanted that opens that screen at the folder list. Screens deeper in the app also need a way to send the user back to the map with something done there: opening the map centred on an object with that object selected for editing, or re-centring the map on a point after track display changes. The main screen should carry out such requests when it is launched with them.

Right now MainActivity sets its layout, initialises the platform and core through NavApplication, and wires one button, btn_road_objects, to RoadObjectsActivity. Nothing reaches the new My data screen, and the map does nothing with the intent it is started with. The My data screen is a PrefUserDataFragment hosted in PrefActivity. Its adapter tracks a level (folders, a folder's objects, a single object) and takes that level as an ordinal. So the launcher button starts PrefActivity with EXTRA_FRAGMENT set to the fragment's class name and userDataMode set to 0, the folders level. The layout needs a btn_my_data button, and that has to be added alongside.

For the return path, I could give the launcher a set of primitive extras (lon, lat, folder key and so on) and decode them here. That spreads knowledge of every action into MainActivity. Instead I'll have the sender put a Serializable Runnable under a known extra name, move_to_editing or show_on_map, and the launcher just runs whatever it finds. MoveToEditingTask carries lon, lat, direction, folder key and object index. It centres the map through NavigationEngine.nativeCenterMap, then selects the object with nativeSelectMapObject. ReloadTracksTask carries a point and only centres the map. Both are static nested classes with final primitive fields, so they serialise cleanly. A missing extra gives null and is skipped. If both are present, move_to_editing runs first.

For now I only handle the launch intent in onCreate. Whether onNewIntent also needs it depends on the launch mode and the senders' flags, which I still need to check. The natives are called right after initPlatformAndCore; I should confirm the renderer accepts centring that early. A test should launch the activity with each task extra and verify the native centre and select calls get the right arguments. It should also check that a plain launch calls neither.